On the phrase-viewing screen, tapping a phrase's audio freezes the UI while the stream buffers. Each reload also leaves a native media player unreleased, and deleting an own phrase leaves its database helper open. Playback should start without blocking the screen, and players and helpers should be freed when they are no longer used, so resources do not build up over repeated reloads and visits.

Right now onStop stops and resets the mediaPlayer only if it is playing, and never releases it. cargarDatos runs on start, after a phrase is deleted and on playback completion, and each time it simply assigns a new MediaPlayer, so the old native player is orphaned. eliminarFrasePropia creates a FrasePropia, deletes the phrase and never closes the helper. When a clip is played, prepare() blocks the UI thread until the network stream is ready, and then start() runs.

I'll release the player in onStop right after the stop-and-reset check, since onStart builds a new one. At the top of cargarDatos I'll release any existing player, guarded against null for the first run. I'll close fp right after the delete. For playback I'll use prepareAsync with the shared reproducirAlPreparar listener in BaseActivity, which starts the player once it is ready. Then a failed prepare goes to the error listener instead of throwing to the caller. The other audio screens need the same treatment. A test should check that a slow URL doesn't block taps, and that repeated reloads don't leak players.